IndexOfAnyFinder still leans on project-local helpers with unclear names. Its null check on the receiver goes through Intrinsics.throwParameterIsNullException, and its delimiter matching goes through AppData2Kt.regionMatches. The class also extends a raw Lambda. We want it to use the standard Kotlin runtime calls and proper generic types, the same as the neighbouring classes now being tidied up, so the code reads consistently and compiles without raw-type warnings.

Right now the finder does three things this way. It extends the raw Lambda type while implementing Function2 with a Pair<? extends Integer, ? extends Integer> result. When the receiver sequence is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then throw null. In the inner loop it matches each candidate delimiter against the sequence with AppData2Kt.regionMatches.

The other files in this cleanup move from the unclear f.h.b.b_2 calls to the named Intrinsics methods, checkParameterIsNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am doing the same here.

For the null check I use Intrinsics.checkParameterIsNotNull(sequence, "$receiver"). I keep the throw null after it so the method still never goes past that point. For matching I call StringsKt.regionMatches, which this file already imports, with the same arguments and the same ignoreCase flag. Giving Lambda the same type argument as the Function2 return removes the raw-type use.

I should check that StringsKt.regionMatches has the same argument order and case handling as AppData2Kt.regionMatches, since that decides which delimiter matches first. Once nothing uses AppData2Kt.regionMatches, it may be dead code, which still needs a look. Tests should cover a null receiver, case-sensitive and case-insensitive matches, and a delimiter that overlaps the end of the sequence.